The dp-to-pixel helper is called `t_2.B` in `androidx.activity`. That name says nothing about what it does, so every padding and margin call site in the wallet guide and other screens is hard to read. It should be renamed to something that says it converts dp to pixels. Behavior must stay the same.

Right now `WalletFragment` builds its highlight tip padding with `Margin(t_2.B(-5), t_2.B(-7), 0, 9)`. The same opaque `t_2.B` call appears in the library, notification, comment, ranking, batch-subscribe and search code, and in the `Int.dp()` extension, which documents it as converting dp to whole pixels at system density. The unclear name is the whole problem. A reader has to go and check what `B` does before they can trust a layout value. So I'm renaming the holder to `Conversions` and the method to `dpToPx`, and updating every import and call.

An alternative would be to route all these sites through the existing `Int.dp()` extension. But keeping the one-to-one rename keeps the change mechanical and lowers the risk of getting something wrong. Negative inputs such as -5 and -7 have to keep converting exactly as before. The last `Margin` argument, 9, stays unconverted. The fully qualified uses in `SubscribeDialogShowDedicatedTips1` also need updating, and so do the comments that mention `t_2.B`. I'll build the project to catch any call site I missed. A small test should check that `dpToPx` gives the same value as before for a positive, a zero and a negative input.